Throughout the app, view lookups still wrap every findViewById call in an explicit cast: to GridView, TextView, Button, RelativeLayout, ImageView, ImageButton and so on. Since the generic findViewById arrived in newer SDKs, these casts are redundant. They clutter the activities and adapters and produce lint warnings. In the photo album picker screen, and in the other activities and adapters touched alongside it, the redundant casts should go, so the lookups read cleanly and the warning noise drops. Behaviour must not change: the same views must be bound to the same fields and holders.

Today the photo album picker's setup code assigns gridView, selectNumText, showPopupButton and bottomLayout from findViewById with an explicit cast on each call. The two adapters do the same thing in their getView methods. AlbumViewHolder fills layout, coverView, nameText, countText and selectedMark. PictureViewHolder fills selectButton and imageView. Every one of these casts matches the field's declared type, and findViewById is generic, so the compiler can infer the target type from the assignment. The casts add nothing and lint flags them as redundant.

I drop the cast wherever the result is assigned straight to a typed field or holder member. I leave the casts alone where the call's result is used immediately, as in the Button lookups that chain setOnClickListener for btn_photoalbumback, btn_phtoalbumback and btn_phtoalbumsubmit. That chaining would compile even without the cast, because setOnClickListener is declared on View. Removing those casts, though, would be a separate cleanup from the assignment-based one I'm doing. The same applies to the getTag casts on the holders: getTag returns Object and is not generic, so those casts are required and stay.

The change is purely a compile-time one. Inference resolves T to the field type, and the compiler inserts the checked cast at the assignment site. If an id pointed at a view of the wrong type, the failure would still be a ClassCastException at runtime, just as before. So no behaviour moves. One thing to confirm is that the compile SDK is recent enough to provide the generic signature. The other activities being cleaned up alongside this one rely on it as well, so the project probably already targets it. I also keep a cast where a local variable's type might not match the lookup cleanly. In the SquareYiSayActivity cleanup, for example, the CircleImageView lookup is kept as-is, and I'll leave any similar spot untouched unless I've checked the field type.

The same mechanical edit applies to other files: AudioListAdapter5, DownloadSelectAdapter, SquareYiSayActivity, CircleDetailsActivity and probably other activities and adapters. Doing them together keeps the codebase consistent, rather than leaving a mix of styles. Nothing in the layouts, ids or holder classes needs to change.

There is little to test directly, since there is no logic change. The check that matters is that the project compiles with no new errors and that the redundant-cast lint warnings for these lines disappear. A quick manual pass should also open the album picker and confirm three things: the grid shows pictures, the "(n/3)" selection count updates, and the album popup rows show cover, name and count. That would confirm each field is still bound to the same view.